The permission tips dialog shows a generic "提示" title above a message that already says everything, so it reads as cluttered. The dialog should show only the message and the "知道了" button. Tidy the class doc comment and the parameter indentation in requestPermissions while here.

Right now showTipsDialog builds an AlertDialog with the title "提示", a message made from the result text plus "：请在系统设置中允许使用", the permission name and "。", and a "知道了" positive button with no handler. The title adds nothing, because the message already tells the user what happened and where to go. Dropping the setTitle call is enough. The message string, the button and show() stay exactly as they are, so callers of showTipsDialog need no change. Without a title the dialog is shorter. Long permission names still wrap in the message body, which is probably fine.

The rest is cosmetic. I am shortening the class Javadoc and switching the continuation indent of requestPermissions' listener parameter to the standard eight spaces, with no behaviour change. No other files change alongside this one. A UI test should check that the dialog has no title and that its message and button text are unchanged.